Exiting from the gym center screen is supposed to stop the Bluetooth background service and, on API 18 and up, the LE service. On newer Android versions these stop requests built from action strings alone fail or throw. The services must still stop on exit, so nothing keeps running after the process is killed.

Right now the exit path in ADGymCenterPage finishes the activity. It then builds an Intent from the action string "com.cynovia.cyapi.ADBluetoothService" and calls stopService with it. When ADMainActivity.currentapiVersion is 18 or more, it does the same with "com.issc.impl.LeService". After that the process is killed. Since Lollipop, Android rejects implicit intents passed to service calls. So stopService probably throws, and the surrounding try swallows the exception. Either way the services are never actually stopped before killProcess.

The smallest fix is to make each intent explicit by setting its class name against the activity's own package. I keep the action strings as they are. I'd rather not switch to the class-literal constructor, because I'm not sure both service classes can be referenced directly from here, and setClassName needs no import. This only works if both services are declared in this app's manifest under exactly those names, which I still need to confirm. The places that start these services probably use the same implicit form and need a look too. To test it, exit on an API 21+ device and check that both services are gone before the process dies, with the LE one skipped below 18.